The display-attempt listener still expects the old tester host and reads its context field, so it no longer fits the host class the display test code now uses. It should work with the current host and keep toasting only when a display attempt fails.

Right now DisplayAttemptListener keeps a final AdDisplayTester host, taken in its constructor. In onResult it shows a short "Display Attempt Failed" toast using host.context when result.success is false, and does nothing on success. The host the display tester now uses is probably the type z, which holds its Context in a field named rupestris. So the listener should take and store a z, and build the toast from host.rupestris.

I could keep AdDisplayTester as a thin wrapper, but CloseReceivedRunnable, ClickReceivedListener and IncentiveResultRunnable all move to z and rupestris in the same way, so this listener should match them. The message text, the LENGTH_SHORT duration and the failure-only condition stay as they are. I still need to check that every place that creates this listener now passes a z, and that rupestris is a usable Context when the result arrives. A test should check two things: a failed result produces exactly that toast through the new host, and a successful one shows nothing.